The mech battle list adapter, like several sibling adapters, talks to the list adapter library through short, unclear names: base types `a_2` and `b_2`, and helper calls like `a(...)`, `b(...)` and `c(...)`. The same letter stands for quite different operations depending on its arguments. That makes the binding code hard to read and review, and it is easy to swap "hide" and "show" by mistake. It also ties the code to this odd surface instead of the library's usual public API. The adapters should use the library's normal, self-describing names, with each row rendering exactly as it does today.

MechBattleAdapter extends `a_2<MechBattleInfoModel, b_2>` and binds each row in an overridden `a(b_2 helper, item)`. When `getMechId()` is above 0, it shows the mech image, name and attack views and hides `iv_tips`. It loads the level picture into the `ImageView`, writes the name with a "+n" suffix when `getMechType()` is above 0, and sets a `SpannableString` where only the trailing number is colored. Otherwise it hides the mech views and shows `tv_tips`. The whole body sits in a try/catch that logs the exception. The class also overrides `a(a_2.a_3 listener)` and simply forwards it to super.

These names don't say what they do. `helper.a` is used to hide a view when given a boolean, and to set text when given a string or a span. `helper.b` shows a view when given a boolean and returns a view when given only an id. The sibling adapters add `c` for text color, plus `a`/`b` overloads for image and background resources. Reading the binding code means decoding each call from its argument types, and I want to replace that with names that carry their meaning.

I'll switch to the library's conventional types: `BaseQuickAdapter<MechBattleInfoModel, BaseViewHolder>` from `com.chad.library.adapter.base`, with `convert` as the bind hook. The helper calls map one for one, using the argument shapes already present. Boolean-true `b` becomes `setVisible`, boolean-false `a` becomes `setGone`, id-only `b` becomes `getView`, and string or span `a` becomes `setText`. The listener override becomes `setOnItemChildClickListener(BaseQuickAdapter.OnItemChildClickListener)`, still delegating to super. I could add a thin local wrapper around the unclear methods, but that would keep two vocabularies in play. Using the library's own names is simpler and matches how the rest of the code base probably expects to read them.

The mapping has to be exact, because visibility is where a wrong guess shows up on screen. `setGone(id, false)` should collapse the view, and `setVisible(id, true)` should make it visible. I must keep each id with the same operation it has now, including the branch where an empty slot hides `iv_mech`, `tv_mech_name` and `tv_mech_attack`. The mech-type suffix condition (`> 0`) and the span range (`explore.length() - sss.length()` to `explore.length()`) stay unchanged. This adapter can't move on its own. MechChooseLibAdapter, StarPrizeAdapter, InvitePlayersAwardAdapter and other adapters use the same base types and need the same rename, including `c` to `setTextColor`, `setImageResource` and `setBackgroundRes`. Any caller that calls `a(listener)` on these adapters probably needs a look too.

A test should bind a model with a positive mech id and check the following. The mech image, name and attack views are visible and `iv_tips` is gone. The name reads "Name+2" for type 2 and plain "Name" for type 0. Only the trailing digits of the attack text carry the green `ForegroundColorSpan`. A second case with mech id 0 and one with a negative id should both show the tips view and collapse the mech views. A click-listener registration should still reach the base adapter's handling.